The invoice parser still sends its debug output through `ValueLogger`, a separate helper in `com.xt.ocr.sdk.api`. The SDK's logging entry point is `XtScannerLog`, which the file already imports. So the invoice code, purchaser and seller names, tax IDs, dates, amounts, addresses and bank details it extracts are logged by a different route from the rest of the SDK. The parser should log through the SDK's standard logger, keep the same labels and values, and stop depending on the old helper. Parsing and the JSON it produces should not change.

Today `InvoiceProcessor` cleans the OCR text by stripping carriage returns and spaces. It then runs a chain of regex matchers over that text: invoice code, verification code, date, names, tax IDs, uppercase price, tax rate, addresses and bank info. Each matched value is put into `resultJson`, and most are also logged with `ValueLogger.log(label, value, InvoiceProcessor.class)`. The class already imports `com.xt.ocr.sdk.log.XtScannerLog`, so it carries two logging dependencies. The one in the `api` package should probably not be what a parser leans on.

The same thing is happening in the sibling parsers. `BicyclePlateParser` and `FlightTicketParser` use `ScanLogger`, and `DrivingLicenseParser` and `ForeignIdCardParser` use `LogHelper`. All of these are three-argument helpers taking a label, a value and a class. `XtScanner` itself is moving from `ResultLog.log` to `XtScannerLog.d(Class, String)`. I want this file to follow the same convention: one logger, one call shape, the tag class first and then a message string.

The mechanical mapping is simple. Each `ValueLogger.log("x:", v, InvoiceProcessor.class)` becomes `XtScannerLog.d(InvoiceProcessor.class, "x:" + v)`. I keep every label exactly as it is: "utf8Process:", "sn:", "vn:", "date:", "name1:", "name2:", "ucc1:", "ucc2:", "priceUpper:", "taxRate:", "addr1:", "addr2:", "bankInfo1:", "bankInfo2:". Anyone grepping logcat for those prefixes will still find them. I could wrap `XtScannerLog` in a helper that keeps the old three-argument signature. That would only recreate `ValueLogger` under another name, and the other parsers are being converted inline, so inline it is. Once no call sites remain, I drop the `ValueLogger` import.

There is one edge case to watch. With string concatenation, a null value turns into the literal "null" in the message. I still need to check what `ValueLogger` did with a null. In practice every call sits inside a branch where the value was just produced. Either a matcher `group()` succeeded, or a `TextUtils.isEmpty` check guards it, as with `taxId1` and `taxId2`. The addr and bankInfo values are assigned just before they are logged. So nulls shouldn't reach the logger here. Concatenation also builds the string even when debug logging is off. That is a small cost on a handful of short strings and is acceptable.

Beyond this file, I still need to confirm that `XtScannerLog.d(Class, String)` exists with that signature. The other migrated files already rely on it, which suggests it does. I also need to check whether anything else still references `ValueLogger`, `ScanLogger`, `LogHelper` or `ResultLog`. If nothing does, those helpers can probably go, but that cleanup is separate. Nothing about the regexes, the replacement chains or the keys written into `resultJson` changes. The keys stay "invoiceCode", "VerificationCode", "invoiceDate", "purchaserName", "sellerName", "purchaserTIN", "sellerTIN", "priceUpper" and "taxRate".

For tests, the main thing to pin down is that parser output is unchanged. Feed a representative invoice OCR string through `InvoiceProcessor` and assert the JSON fields match the values from before. If the logger can be captured or stubbed, a second check would confirm each debug line comes out as the label directly followed by the value, under the `InvoiceProcessor` class tag. A build check is also worth having to confirm the file no longer depends on `com.xt.ocr.sdk.api.ValueLogger`.